The public methods on TextTool have names that mislead callers about what they do. For example, isTextEditing actually strips empty text items, and clearText keeps the first item and restyles it. Callers need names that say what each method does.

Today isTextEditing returns the result of textView.removeEmptyItems(). A reader would take it for a mode check, but it prunes empty items and reports the outcome, so hasContent describes its use better. clearText does not clear anything: it calls keepFirstItem() and reapplies the text style so the remaining item returns to the defaults, which is why I call it finishEditing. commitTexts, getTextView and setTextDrawListener carry redundant "text" wording that fits poorly now that TextEditorView is also a StickerHost. I shorten them to commit, getEditor and setListener.

The method bodies stay exactly the same. Only the signatures change, so I rename rather than add wrappers, which would leave two names for one behaviour. Every caller in the editor has to be updated, and I still need to search the project for the old names, including reflection or XML bindings if any exist. A test should check two things. First, that hasContent still reports the outcome of removeEmptyItems. Second, that finishEditing leaves exactly one item with the default style.